The music service's playlist lists its tracks as literal numeric resource ids. Android assigns those numbers at build time, so they can point at the wrong audio or at nothing once a resource is added, removed or renamed. The playlist should refer to its audio files by name, keep the same 39 tracks in the same playing order, and keep working across rebuilds.

Right now `trackIds` in `MusicService` is a bare array of 39 integers, and the comment calls it the raw audio ids "in playlist order". Nothing links those numbers to actual files. The build hands out these values, so any change to the resource set can shift them. A stale number either plays the wrong track or fails to resolve, and nobody can read or review the list by eye. I could look the ids up at runtime with `getIdentifier`, but that is slow, the compiler can't check it, and it only moves the problem into strings. Compile-time references to the raw resources are the better fix, because a missing file then breaks the build instead of playback.

The awkward part is order. The old numeric order is not sorted, so I have to name the raw files with sequential numbers that follow the intended playlist order. That probably means renaming files in the raw resources folder, and anything else that refers to those files by their old names still needs a look. The array keeps 39 entries. A test should check that the length is 39, that every id opens with `openRawResource`, that no id repeats, and that the first and last tracks are the expected ones.